When a login succeeds, LoginRepository still writes the user model into the old login cache. It does not record it in the session holder that the rest of the app now reads from. After login, session-dependent code can therefore see stale or missing user data. Successful logins should populate the current user session.

In the login flow, once the response model carries a non-blank d.user_id, the repository does four things in order. It sets HnUserControl's user info, calls LoginModelCache.update(model), calls SessionManager.refreshSession(), and resumes the continuation. If the user_id is missing or blank, it takes the else branch. The problem is that LoginModelCache is probably no longer the source that readers use, since the project appears to be moving user state into app.session.UserSession. Persisting there keeps this path in step with everything else.

I'll swap the import and the call for UserSession.saveUserSession(model). The write has to stay before SessionManager.refreshSession(), so the refresh sees the new user. I won't keep a dual write to the old cache, because two stores can drift apart. I still need to confirm no remaining callers read LoginModelCache. A test should show that a successful login stores the model in UserSession before the refresh. It should also show that a blank user_id leaves the session untouched.